The fade logic in the video wallpaper's render path works, but it is hard to read. The locals holding the clip length, the fade length, the playback position and the resulting alpha are named f2 through f5, so anyone checking the fade-in/fade-out math has to trace each value back by hand. Please make this block self-explanatory through naming, with no change to rendering behaviour.

Right now the block starts the value at 1.0f. When the renderer is ready and has a media player, it reads the duration and current position as ints and converts them to floats. The fade length is 1000 ms for clips over 3000 ms and a third of the clip otherwise. The alpha ramps up while the position is below the fade length. Otherwise, if the time remaining is below the fade length, it ramps down. The result goes to the shader's "alpha" uniform. The existing comment already explains the intent, including the 2400 ms example, but f2, f3, f4 and f5 don't match its vocabulary.

I'm only renaming: alpha, clipLength, fadeLength and position. The comparisons, constants and branch order stay exactly as they are, so the output is identical. That includes edge cases such as a zero-length clip, where the fade length is zero and neither strict less-than test passes, so alpha stays 1.0f. Any such oddity is out of scope here. I'm leaving the later locals like fArr and length alone to keep this focused. All the names are local to the block, and they feed only the setUniformf call, so nothing else needs to change. A test, if one exists, would pin the documented values: for a 2400 ms clip, alpha is 0.5 at 400 ms and at 2000 ms, and 1 in between.